LoadErrorHandler, the failure callback for catalog loads, currently leans on opaque helper types: h1.l_2 with a method a, V0.t_2.d for an empty list, V0.l_2.e0 to take the first element, and U0.h_2.a as the return value. Nobody can tell what these mean without digging. The handler should be written against the standard Kotlin function, collection and Unit types, with identical behaviour, so it is readable and matches the other callbacks being moved over the same way.

Right now the handler implements h1.l_2 and does its work in a(Object). On most failures it sets activity.results to V0.t_2.d and clears the paging state. When historyItems is non-empty, it focuses the view returned by V0.l_2.e0(arrayList). It always returns U0.h_2.a. From how they are used, these are probably the Kotlin single-argument function interface, the empty list, first() and Unit. The sibling callbacks MainActivityActions2, ThrowableHandler and SeriesSelectAction are moving to Function1, CollectionsKt and Unit.INSTANCE. So I implement kotlin.jvm.functions.Function1 and rename a to invoke, since that is the only method that interface declares. I also swap in CollectionsKt.emptyList(), CollectionsKt.first() and Unit.INSTANCE. I don't wrap the helpers or keep a as a bridge method, because the aim is for callers to see plain Kotlin types.

Behaviour has to stay the same in every branch. A first-page home failure without a query still only restores the refresh button. The focus call is still guarded by !arrayList.isEmpty(), so first() cannot throw on an empty list. Any caller that invokes this handler through h1.l_2.a needs a look, since it must now call invoke. A test should check three things. A failure outside that first branch leaves results empty and hasMore false. Focus goes to the first history item only when one exists. The return value is Unit.INSTANCE.